Several screens need network calls that the network manager does not offer yet. They need to register the device for push, both as a guest and under a signed-in user. They need to list the user's orders and open a single order by its uuid. The shop needs to load public works for a model one page at a time, and a late reply to an older request must not overwrite newer results. It should also be possible to point the app at a different API host through the `talneno.host` system property, for testing. The upload code should build against the standard Apache multipart byte body.

Right now this manager is a static grab-bag. `HOST` is a hard-coded string, and there is a static `mContext`. There is a list of AsyncTasks, Apache HttpClient multipart uploads, and a run of `ACTION_*` integers that the handlers switch on. That run skips 15: 14 is `ACTION_GET_ALL_ORDERS` and 16 is `ACTION_ORDER_CREATED`. The multipart code imports `ByteArrayBody` from `com.talneno.me` rather than from the httpmime package that already supplies `MultipartEntity` and `StringBody`. I'm switching it to the httpmime class so uploads build against the same library as the rest of the entity code. Callers such as the main activity and the sign-in flow need device registration, order retrieval and shop paging. Those entry points don't exist here yet.

I won't add more AsyncTask plus HttpClient plumbing. I'll build on `ApiManager`, since it already sets up the v3 headers the Volley calls send and uses a converter that returns the raw body as a String. Its `sendMessageToHandler` also fills `RES_STATUS_CODE`, `RES_CONTENT` and `RES_ACTION`, which is the bundle shape the existing handlers already read, so screens can keep their switch on the action code. Listing orders and fetching one order differ only in service method and action code. I'll share a single `handlerCallback`. On success it forwards the body and HTTP status. On failure it shows the error through `showErrorMsg`, then sends "error" with the response status, or 150 when there was no response at all. Single-order replies get their own code, `ACTION_GET_ORDER = 15`, which fills the gap. Device registration I'll hand to `GetUiGuest`. The guest path reads the stored reg id from default shared preferences under `SplashActivity.PROPERTY_REG_ID`, defaulting to an empty string. The signed-in path takes the auth token and reg id from the caller. `createDevice` declares `JSONException` because the underlying call probably does.

Shop paging has more state. The reply carries "works" and "total_pages". I parse each entry into a `Work`, mark it `isPublicWork`, and append it to `Talneno.publicWorkInfos`, clearing that list first when `clearFirst` is set. Then I set `ShopFragment`'s static current and total page counters and ask the fragment to refresh. If "total_pages" is missing I fall back to the requested page, so paging simply stops. The batch id check comes first: if `batchId` no longer equals `Talneno.latest_batch_id`, the reply is dropped before anything is touched. A JSON parse failure is printed and leaves the counters alone. A network failure only shows the error, with the query string logged as params.

For the host I use `System.getProperty("talneno.host", default)`. It's static, so it is read once at class load. Setting the property afterwards does nothing, which tests must respect.

Other pieces still need a look. `ApiWork.ApiWorkService` needs `doGetMyOrders` with auth and access tokens and `getShop` with page, model key and access token. `ApiOrder.ApiOrderService` needs `getOrder`. Beyond those, I need `Talneno.latest_batch_id` and `clearPublicWorks`, a `Work(JSONObject)` constructor, and `ShopFragment`'s counters and `notifyDataSetChanged`. Any handler that should react to a single order must handle the new action code. `handlerCallback` toasts through the static `mContext`, so it has to be set before these calls run. The Retrofit callbacks probably arrive on the main thread, which the toast and the adapter refresh rely on.

A test should cover the callback contract: a success delivers body, status and action, and a failure with no response delivers "error" and 150. For shop paging, a stale batch id leaves the list untouched and `clearFirst` empties it before appending. The test should also check that every added work is flagged public and that a missing "total_pages" yields the requested page. Finally, `HOST` keeps its default when the property is unset and picks up the override when it is set before class load.